The blood pressure category shown on the physical examination screen is wrong when one value is high and the other is not. For example, 170/85 and 125/105 show Prehypertension. A reading should take the highest category either value reaches, so clinicians do not underrate severe hypertension.

The classifier in PhysicalExaminationActivity is a `when` where the first matching branch wins. It tests from the lowest category up: Hypotension, then Normal, then Prehypertension (`systolic in 120..139 || diastolic in 80..89`), then Stage 1, then Stage 2. With 170/85, the diastolic 85 matches the Prehypertension range before the systolic 170 can reach Stage 2. With 125/105, the systolic 125 does the same. The comment there even records that 125/95 reads Prehypertension and 85/100 reads Hypotension. I could add cross-checks to each branch, but it is simpler to reverse the order: Stage 2, Stage 1, Prehypertension, then Hypotension and Normal. Each `||` test then catches the worst value first, and the comment needs rewriting to match.

One edge case: a low systolic with a raised diastolic, such as 85/100, now lands in the higher category. In the test, I keep the existing boundary cases (89/70, 119/60, 119/79, 120/79, 119/80, 140/75, 160/75), which should still give the same results. I add 170/85 and 125/105, both expected as Stage 2 Hypertension, to pin the mixed-value cases.